The account info that payment screens use has its displayed text under a property name that no longer matches the rest of the codebase. Construction of AccountInfo in the mask formatting utility must follow the renamed field, so the account-type and formatted account-field paths keep producing titled, displayable values and the build compiles.

In MaskFormatUtil the account builder has two branches. One looks up the merchant's accountTypes entry whose id equals payment.accountTypeId and returns null if there is none; the other takes the first entry of accountFields and formats the raw value with the mask and prefix, falling back to an empty string. Both currently build AccountInfo with a named argument called value. AccountInfo's text property is probably being renamed to data elsewhere, so these named arguments would stop compiling.

I'll only switch the named argument from value to data in both branches and leave the lookup, the fallback to an empty title when accountTypeTitle is null, and the formatting untouched. Callers that read the old property still need checking and updating. A test should confirm that each branch fills title and data as before, including the empty-string result when formatAccount returns null.